The Room DAO insertion adapters, including NexoDeviceDiscoveredDao_Impl, bind non-null String fields with an unclear stmt.a(...) call instead of the statement's typed binders. Make every such column bind through the proper typed binding so the adapters compile and read consistently with the null branches.

In NexoDeviceDiscoveredDao_Impl the bind method already uses bindNull for a null nexoIdentifier, macAddress or date, but on the non-null path it calls stmt.a(position, value). That name is unclear and says nothing about the column type. All three fields are Strings, so the right call is bindString at positions 2, 3 and 5. The logTime branch at position 4 goes through a different path and I leave it alone. Every null check and the order of positions stay as they are.

The same pattern turns up in the sibling adapters. There, String columns and converter results held in _tmp need bindString. Primitive getters such as getCode() in CloudResponseDao_Impl and the packet counts in MultiPacketInfoDao_Impl need bindLong. I pick the binder by each field's declared type and do not rely on overload resolution. A test should insert an entity that has a mix of null and non-null strings, read it back, and check that each column kept its value or came back NULL.